Two Tank fields have misleading names. `missileCount` and `pendingAction` are really the tick counter and tick budget that time movement states in TankState. They have nothing to do with missiles or queued actions, so anyone reading MOVE or WALKSTEPS is misled. Rename them to say what they hold, with no change to game behaviour. Tests that set them directly should keep working under the new names.

Right now the MOVE state increments `missileCount` each update and compares it with `pendingAction`. When the old value is greater than the budget, it changes to STOP. As the existing comment says, that means the state ends after budget + 2 ticks. The WALKSTEPS logic works the same way, but it re-enters WALKSTEPS to pop the next waypoint. The budget itself is set from distance / maxSpeed, scaled by 30, or by 5 when `nitroActive`, times a frame-rate delta, and the counter is reset to 0 there. Nothing about missiles is involved. The names are probably just reused from unrelated code.

I'm renaming the fields to `tickCount` and `tickBudget` and leaving the logic alone. The post-increment and the strict greater-than comparison stay exactly as they are, so the off-by-two timing is kept. I'm not adding a new helper or separate timer fields, because a pure rename keeps the risk at zero. The Tank declarations, every use in TankState, the comment, and the BattleRulesTest setup that assigns these fields all need updating. I should still check the rest of the project for other references. The existing test should pass after the rename once its setup uses the new names.